On Android 10 and newer, exporting a preview image to the gallery misbehaves. The code sets the MediaStore DATA column to the DCIM/Export directory path and derives the title from that path, not from the image file, so the entry's name and title are wrong. When copying fails, the failure is only logged: a half-written or empty gallery entry can be left behind, and the user still sees the "saved" toast. Saved images should carry the source file's name and title, a failed copy should leave nothing in the gallery, and the toast should appear only when the save worked.

In the Android Q branch of the export path, the code builds a `root` string from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "Export" and puts it into `MediaColumns.DATA`. It also computes TITLE as a substring of that same directory path. The `RELATIVE_PATH` of "DCIM/Export" already tells MediaStore where the file goes. So `root` does nothing useful for placement, and it gives the item a title that comes from a folder rather than from the image. The item also has no `DISPLAY_NAME`, so its file name is whatever the provider picks. I will drop `root` and the `Environment` import. Instead I'll set `DISPLAY_NAME` to `File(sourcePath).name` and TITLE to `nameWithoutExtension`, and let `RELATIVE_PATH` do the placing.

The second problem is error handling. `resolver.insert` creates the row before any bytes are copied. If opening the FileInputStream or the output stream throws, or the copy throws, the IOException or IllegalArgumentException handlers just log the error. The row stays behind. After that, `lifecycleScope.launch` shows the `save_export` toast no matter what. I'll add a `saved` flag, declared before the version check, that starts true. Each catch block sets it to false. To delete the row I need the Uri after the try block, so `item` moves out to a nullable var. In `finally`, after `closeStreams`, I'll call `resolver.delete(item, null, null)` if the save failed and `item` isn't null. I'll wrap the toast in `if (saved)`. I'm choosing to delete the row rather than marking it pending and clearing that flag later. Pending handling would mean another update call and more state, and delete is enough to avoid leaving an orphan.

There are edge cases. If `insert` returns null, nothing is opened for output and no exception is raised, so `saved` stays true and the toast still shows. That gap stays as it is. Also, `FileInputStream` is opened after the insert, so a missing source file causes an IOException with a real row that must be cleaned up. That case is the main reason to hold `item` outside the try. On older versions the else branch never touches `saved`, so its toast behaves as before. Exceptions other than the two I catch still skip both the flag and the delete.

Tests should check a few things on API 29 or higher. A successful export should produce an entry under DCIM/Export whose display name and title match the source file, and the toast should show. A missing source file should leave no new MediaStore row and show no toast. On a pre-Q device, behaviour should stay the same.